Several helper methods in the Utils class create a local variable that is used exactly once, on the very next line. This happens in the loops that copy or convert list items into HashMap arrays or lists, in the color-to-drawable helper, and in isEmailValid. The extra variables add noise, trigger "redundant local variable" inspections and make these small methods harder to scan. The wanted outcome is the same behaviour with the single-use temporaries inlined. No method signature or result changes.

Four conversion helpers loop over `items`. In each loop the element is first stored in a local (`HashMap object` or `LinkedTreeMap object`) and then used only once. That use is either a direct assignment into `ret_item[i]` or a call to `parseLinkedTreeMapToHashMap` whose result goes into the array or is added to the list. The color helper stores `Color.parseColor(s)` in `parseColor` just to pass it to `new ColorDrawable`. `isEmailValid` copies `email` into a `CharSequence inputStr` before handing it to `pattern.matcher`. None of these locals is read again, so each one can be inlined at its only use.

Inlining does not change evaluation order or what gets thrown. `items.get(i)` is still called once per iteration, with the same index. `Color.parseColor` still runs inside the same try block, so a bad color string still reaches the existing catch and `printStackTrace`, and `ret` keeps its prior value. In `isEmailValid`, `String` already implements `CharSequence`, so `email` passes straight to `matcher`. A null email behaves exactly as before, because the copy never added a check. The surrounding guards stay as they are, including the `items != null && items.size() > 0` checks and the existing array sizing. I keep this cleanup purely mechanical. Any other oddities I notice are a separate task.

No other code needs to change, since no signatures move. Tests should lock in the current results: each conversion helper gives the same array or list contents for a sample input, the color helper returns a ColorDrawable for a valid color and still swallows an invalid one, and `isEmailValid` accepts an ordinary address and rejects a malformed one.